In FileIo, some local variables have names that say the wrong thing. The byte count in the file-copy loop is called `named_pos`, and the result flag in `isAlFileExist` is called `lsize`. Give them names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the copy routine, `named_pos` takes the return value of `pInputStream.read(bytes)`, which is the number of bytes read into the 1024-byte buffer. That count is then passed as the length to `pOutputStream.write`. It is not a position, and nothing about it is "named", so I am calling it `bytesRead`. In `isAlFileExist`, `lsize` is a boolean that becomes true when `file.exists()` is true and false when an exception is caught. It has nothing to do with a size, so `exists` fits. The name suggests it was copied from a size helper, but I can't be sure of that.

This is a rename of locals only. The loop condition stays `> 0`, the write offset and length are unchanged, and the control flow is the same. The method signatures do not change, so callers need no edits. Any existing tests for the copy and the existence check should pass as they do now. I may apply the same kind of cleanup to other files.